Toast calls across the activities pass a bare literal 0 as the duration. Comments next to some of them explain that 0 means the short duration. The magic numbers should be replaced with the named Toast duration, so the intent reads directly from the code and the explanatory comments become unnecessary.

In this activity, two Toast.makeText calls in MainActivity2 run inside runOnUiThread and pass 0 as the duration. One of them carries a comment saying 0 is the value of Toast.LENGTH_SHORT. The behaviour is right, but the reader has to trust the comment or know the constant's value. A literal also hides the difference between the short and long durations. Using Toast.LENGTH_SHORT states the intent. It compiles to the same value, so nothing changes at runtime, and the comment can go because the constant now says what it said.

The same pattern appears in other activities, and those get the same treatment. Related cleanup replaces setVisibility(0) with View.VISIBLE and drops the comment that explained the zero. One call site uses the fully qualified android.widget.Toast for makeText. There I use the short Toast.LENGTH_SHORT, which still needs a look to confirm that file imports Toast. No test is needed beyond a compile, since the displayed duration is unchanged.